The base time-query page API now exposes its overridable hooks as Kotlin properties: `timeViewModel`, `viewModel`, `queryViewModel`, `customTitle` and `refreshOnForeground`. BaseNotificationQueryPage still overrides them as Java-style getter functions and passes `this` to `createViewModelLazy`, so it does not match the new API. It needs to match the new API, with the same behaviour as before, so the notification query pages build again.

BaseNotificationQueryPage builds a BaseNotificationQueryViewModel lazily. Its store comes from ownerLazy and its factory falls back to defaultViewModelProviderFactory. It returns that single instance from getTimeViewModel, getViewModel and getQueryViewModel. It reports a custom title, and in onCreate it turns load-more off through the `tableView` synthetic accessor. Some sibling pages (TransactionQueryPage, FundFlowQueryPage and FinRepaidCompactQueryPage) already override properties such as `timeViewModel` and `viewModel`, so the base contract has moved to properties. I follow the same pattern: each override becomes a `get()` that delegates to `timeViewModel`, which in turn reads `viewModelLazy.value`. Routing everything through `timeViewModel` keeps all three roles on one instance.

The `createViewModelLazy` call loses its leading `this` argument. FinRepaidCompactQueryPage calls it that way, so it is probably now an extension or member call. The table view accessor likely isn't a synthetic property any more, so I call `getTableView()` explicitly; I should confirm that name on HKTimeQueryPage. Subclasses of this page that override the old function names still need a look. A test should check that viewModel, queryViewModel and timeViewModel are the same object, that customTitle is true, and that load-more is disabled after onCreate.